The ad adapters and ad bases talk to the shared ad-status object through method names that no longer match its API. Examples are isLoaded, markLoading, markLoaded and markFailed, and in other places setLoading, setLoaded and setFailed. The SDK probably no longer compiles until every caller uses the status object's current state-transition names. The native adapter needs to follow the same convention as the banner and rewarded-video adapters.

Right now the native adapter asks getStatus().isLoaded() in its readiness check. It calls markLoading() when a load starts, markLoaded() on success and markFailed(adError) on error. The banner and rewarded-video adapters, NativeAdBase and BaseBannerAd are all moving to the status object's current names: isReadyAvailable(), startLoading(), markReady() and onAdError(adError). Where a closed or consumed state exists, it becomes markDestroyed(). The cause is a rename on the status class. Leaving this file on the old calls probably breaks the build, so I map each call one-for-one to its new name and don't add compatibility shims on the status class.

The readiness check still combines the status with the adapter's own adReady flag. The listener callbacks and logging stay as they are. This adapter has no close path in the lines I'm touching, so markDestroyed isn't needed here. Other files also have to switch their LifecycleManager and RequestTracker usages. Tests should confirm that the status passes through loading, then ready, then error, and that isReady reports true only after a successful load.